When I pick a new duration for a subtask in the task input screen, the total duration display is off. On a task with no duration of its own, it still shows the old subtask sum instead of including the value I just picked. It should update right away.

In the duration picker callback of TaskInputFragment, the handler formats the picked time and writes it into the subtask's duration view. Then, if task.getDeadline() is below 1000L, it sets durationView from TimeUtils.formatDuration(fadeOutActionBar()). Only after that does it put the new "duration" into the subtask map. The comment says the call returns the subtask sum, though the name fadeOutActionBar is unclear. Because the sum is read before the map is updated, the total always lags one edit behind.

The smallest fix is to reorder: store the parsed duration into subtask first, then recompute and display the sum. I'm not adding a delta to the displayed value, because recomputing from the stored subtasks keeps one source of truth. The condition stays the same, so a task with its own duration of at least one second keeps its total untouched. TaskDetailFragment has the same stale-sum ordering and gets the same reorder. A test should pick a subtask duration on a task with no duration and assert the total includes the new value. It should also check that the total is unchanged when the task has its own duration.